CheckTariffViewModel calls the user-name and tariff use cases through Kotlin's invoke operator. Those use cases now expose named methods instead, so the view model must call them by name. The setup and tariff-check flows should keep working as they do now.

Right now getSetup assigns userName from getUserNameUseCase() and the tariff check calls checkTariffUseCase(origin, destination, activeDimension, …) directly. Meanwhile getPickupDimensionUseCase in the same block is already called through execute(). The user-name use case moves to the same execute() style. The tariff use case is reworked around a suspend submitOrder taking origin, destination, a nullable OrderDimension, several optional String parameters and a non-null Int itemValue, and returning a Resource of a service list and a Double. Once the invoke entry points are gone, both call sites stop compiling, so I switch them to getUserNameUseCase.execute() and checkTariffUseCase.submitOrder(...).

The arguments stay positional, so I need to confirm that origin, destination and activeDimension still line up with origin, destination and dimension. I also need to check that the value passed for itemValue is a non-null Int. The doc comment about the default-argument mask names parameters that don't appear in this signature, which is unclear, and I won't rely on it. Other callers and fakes of these use cases probably need the same rename. A test should check that the view model posts Resource.Loading before calling submitOrder with the expected origin, destination and dimension, and that userName comes from execute().